When the server answers 401 on profile calls, the client currently throws DataException. That name says nothing about the real cause, so callers cannot tell an expired or missing login apart from bad data. A 401 from fetching or saving a profile should surface as an unauthorized error, the same way the messaging, buddy and background-job code now report it. That lets callers re-authenticate.

Right now UserProfile.fetch and UserProfile.save both check the response code and throw DataException on a 401. The Javadoc and throws clauses say the same. The type does not describe the condition. It is an authorization failure, and NetworkJob already treats that case specially by calling callback.runRequest(this). MessagingClient, Message.fetch, BuddyListCache and NetworkJob are moving to UnauthorizedException, so leaving the profile class on DataException would break the pattern. It would probably also stop compiling wherever a caller no longer catches or declares DataException. The simplest fix is to swap the exception type in both throws clauses, both Javadoc tags and both 401 branches. I won't wrap one exception in the other, and I won't add a new result code.

Everything else stays as it is. fetch still only parses the body on a 200. save still returns true on a 200 and false for any other code besides 401, and it still sends the name, privacy, gender and mugshot fields the same way. Any code that calls UserProfile.fetch or save and catches DataException needs a look, because it has to catch the new type. A test should pin down three things: a 401 from either method raises UnauthorizedException, save returns false for a code such as 500, and fetch on a non-401, non-200 code does not throw.